The menu frame code calls a GameView tile-drawing helper whose name suggests a plain positioned draw. It is probably used to draw the right-hand icon as a mirror of the left one. The helper should carry a name that says what it does, with rendering unchanged.

In MenuRenderer the box border gets an icon on each side. The left one uses a normal drawImage with anchor 20 (TOP|LEFT), so it ends at the box's left edge. The right one goes through GameView.drawTileAt, starting at (screenWidth + boxWidth) >> 1 and passing the stageImages[3] width and height, a 0 argument and the image. The name drawTileAt hides what is different about that call, which I believe is a mirrored draw. This belongs with the other GameView names being corrected: animSetsA becomes framePartSets, animSetsB becomes heroAnims, spawnTable becomes effectRegions, and findMapIndex becomes findItemIndex.

I will rename the method to drawTileMirrored and leave its signature and body alone. Wrapping it or adding a second helper would only leave two names for one operation. Every caller of drawTileAt in the project has to move to the new name, and I still need to search for all of them. I should also confirm that the method really mirrors before the name commits to that. Since behaviour must not change, the check is that the menu frame still renders exactly as before, with the right icon facing the left one.